Logging and helper calls across the app go through a class named just `b`, with one-letter methods (`x`, `t`, `w`, `y`, `h`, `r`). Nobody can tell from a call site what it does. Call sites like these in BleService should state their intent, with behaviour unchanged.

In BleService, `getServiceTime` logs the `kct_device_dfu_state` flag through `b.x`. The firmware check logs the snooze or shielding hours through `b.t`. The helper class has single-letter names, and reading these lines tells me nothing. The letters seem to split by argument type: `x` takes a Boolean, `t` an int, `w` a String. At the call sites, though, they are all the same thing, a message prefix plus a value being logged. So I'm collapsing them into one overloaded `log` on a helper class with a meaningful name (`SharedHelpers`) rather than keeping separate per-type names. Overload resolution should pick the right one for Boolean, int and String arguments.

The remaining helpers get descriptive names too: `h` becomes `boundWatchAddress`, `r` becomes `deleteMatching`, and `y` becomes `appendAndLog`. Every caller in other classes has to move at the same time, or the build breaks. A test should pin down that each `log` overload gives the same output as the old method it replaces, especially for Boolean and int values.